In the chat detail screen, after scrolling to the top to load earlier messages, the rows on screen can show lines that don't match their positions. The list should stay consistent when older messages are prepended. The message detail screen has the same issue.

Today listSetting builds a new ListAdapter_Chat over mChatDic every time it runs. On the refresh path (FLAG_REFRESH_STATE true), it then calls notifyDataSetChanged on that new object and setSelection(dicArraySize). That adapter was never attached to mList, so the notification reaches nothing. The ListView keeps the adapter it got when the list was first filled, and it is probably never told the data grew. Its cached rows and count go stale, and the visible rows stop matching their positions.

The fix is to create the adapter only on the initial path, right before setAdapter, and reuse it on refresh. I could call setAdapter on both paths, but that resets the list and wastes the notify call. MsgDetail has the identical pattern with ListAdapter_Message and mDic, so it gets the same fix. The test should scroll the list to the top for real instead of firing onScroll by hand. After the load to 12 rows, it should check that each visible child shows "line" plus its absolute position.